When a page scrolls to the bottom, only the first widget's "load more" link decides whether anything more is fetched. Other widgets with their own more pages never load them. Widgets that have reached their last page should stop asking. Every paged list, including the YouTube screen's, should page through to its last page and then request nothing further.

Right now PageFragment stores a single loadMore string in generateWidgets, taken from the first widget's LoadMoreLink, or null when the list is empty. The scroll listener calls generateWidgetPresenter.loadMore() only when that string exists. That is the wrong gate. It ties every widget on the page to the first widget's state, and it is computed once per generateWidgets call, so it does not follow the links as they change. The question of whether there is more to load belongs to each widget, so I'm dropping the field and the check. The fragment will call loadMore() whenever the scroll reaches the bottom of the content.

The per-widget check then has to live in the widget. WidgetViewOld.loadMore already checks loadMoreVisible, and it will also require Utils.exists(widget.LoadMoreLink). The YouTube screen's getData gets the same guard on its loadMore link. MediaHelper should pass null rather than "" as the more link for single items, which probably reads as "no more". Tests should cover two things. A paged row scrolled to its end grows to its final count. Scrolling again past the last page leaves that count unchanged.